The delivery-report dialog listener passes bare integers for Android framework constants: 16 for the window flag it clears and 8 for the report layout's visibility. Readers have to look these values up to know what they mean. The code should state its intent by name, with no change in behaviour.

When the task is not null, NoRecordOkListener stops the loader. It then calls getWindow().clearFlags(16) to undo the touch block that was set when the request started, and calls reportLayout.setVisibility(8). Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 8 is View.GONE. Both are framework constants, so naming them changes nothing at runtime and makes it clear that the dialog restores input and hides the report.

View is already imported, so only WindowManager needs a new import. I could write a local constant or a helper for "release touch block", but the same literal 16 appears elsewhere. NCSReport sets it with setFlags and clears it, and ProgressReset clears it too. Using the framework name in each place keeps them consistent without a new abstraction. NSDLFinancialReport's setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT, which probably needs a Color import that I should check. No test is needed beyond confirming it compiles; behaviour is identical.